The wallpaper-apply test that clicks the apply button with a live wallpaper picker present no longer behaves as intended: the fake picker is probably not matched as a handler for the change-live-wallpaper intent. The test should register a picker the app can actually resolve, so the apply path is covered.

Right now the test registers an activity named "Picker" in the shadow package manager and attaches an IntentFilter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with no categories. It then clicks wallpaperApplyButton, idles, and expects optionsBar to be GONE. Android only hands an implicit intent to an activity whose filter declares Intent.CATEGORY_DEFAULT, and lookups made with the default-only flag skip filters without it. The shadow package manager in the Robolectric version these tests move to probably applies the same rule. So the picker is likely never found, and the app takes its no-picker branch, not the path this test is about.

The fix belongs in the test data, not in the app. I build the IntentFilter first, add CATEGORY_DEFAULT, and register it for the picker, which mirrors what a real picker declares in its manifest. The test should pin down that with a resolvable picker, clicking apply hides the options bar. Other tests that register intent filters may need the same category and are worth a look.